The speaking-test answer record we build and save is sometimes not valid JSON. If an answer's content, analysis or the user's spoken text contains a double quote or a backslash, those characters go into the string literal unescaped and break the record. Also, when a question has no answers, or a paper has no topics, the builder strips the wrong character and removes an opening bracket instead of a trailing comma. I want the record to stay valid JSON in these cases, so stored study records parse correctly and the shown JSON is readable.

The presenter builds the answer record by hand with a StringBuilder, sb1, concatenating quoted fields such as Content, Analysis and UserContent straight from the answer objects. Nothing escapes them, so a quote in the question text or in what the user said ends the JSON string early, and a backslash starts a bogus escape sequence. After each answer list, and again after the topic list, the code calls deleteCharAt(sb1.length - 1) on the assumption that a trailing comma is there. The existing comment even admits that with zero answers this removes the opening bracket of Answers, which leaves an unbalanced array.

The cleanest long-term fix would be to build this structure as objects and serialize it with JsonHelper, which the code already uses for TitleInfo. That would mean rewriting a deeply nested block whose exact output other consumers probably depend on, so I am keeping the hand-built format. I will add a small private helper that turns the value into a string and escapes backslashes first, then double quotes. The order matters: escaping quotes first would let the backslash pass double the ones it just inserted. I apply it to Content, Analysis and UserContent, since those hold free text. Sort, Score, Optsort, Keyword, ScoreDetail and FCode stay as they are for now. Keyword may also need escaping later. Control characters such as newlines are still not escaped, which is worth a follow-up look.

For the trailing-comma problem, both deletions will remove the last character only when it is a comma. With no answers the builder then yields an empty Answers array instead of a broken one, and the same guard covers an empty topic list before TitleInfo is appended. One side effect: a null value goes through toString and becomes the text null inside quotes. That is the same as the current concatenation, so behavior there does not change.

Tests should check that answer content with embedded quotes and backslashes produces JSON that parses and keeps the original text. They should also check that a question with no answers, and a paper with no topics, still yield parseable JSON with empty arrays.